The invoice-check fragment in the BriroRen flow no longer builds against the current shared code. Its base fragment, the invoice screen's dimensions, the date picker, the snackbar helper and the invoice view model with its state and events have all been renamed or moved. Neighbouring screens such as the landing, sales and notifications fragments are being moved onto the same APIs. This fragment needs the same treatment, with no change to what the user sees: entering a check number, picking a date from 1 January 2000 up to today, running the check, and going to the quiz or seeing a message.

Today the fragment overrides `renderContent(content)`, `ScreenContent()` and `setupBindings()`, and it marks `showBackButton` as an override. The base fragment's contract is now `renderScreen()`, which wraps the theme around `renderContent()`, and `onViewReady()`, where streams are hooked up through `observe`. The landing fragment shows the same shape, and there `backEnabled` is a plain property. So I drop `override` from `showBackButton`. I change the theme hook to `ChGTheme { renderContent() }` and put the screen body in `renderContent()`. `onViewReady()` then calls `observe(viewModel.getNavigation(), ::handleEvent)`.

The view model is now `BriroRenInvoiceViewModel`. It exposes `getState()` and `getNavigation()` and takes input through `handleEvent(BriroRenInvoiceEvent)`. The mapping is direct. A number change becomes `CheckNumChanged`, the check button sends `Refresh`, and a chosen date sends `DatePicked`. The fragment-scoped `createViewModelLazy` call stays as is, so the model is still dropped when this destination leaves the back stack. I don't want activity or nav-graph scope here.

One-off events become `BriroRenInvoiceNavigation`. `ShowMessage` carries a resource id, which I resolve against the fragment's resources. `ShowErrorMessage` carries a message that is probably nullable, so I pass `orEmpty()`. That can show a blank snackbar, so it is worth a look at how the view model fills it. `ToQuiz` carries a quiz number for `BriroRenInvoiceDirections.toBriroRenQuiz`. The `handleEvent` comment should now speak of the quiz number rather than a generic destination. The snackbar helper moved to `app.extensions.showSnackbar`, and I import it as `showMessage` so the call sites read the same. The date dialog is now `DateChooserDialog` with `onDateChosenListener`. I keep it in `remember` so one instance, with its range, survives recomposition.

The dimensions object `spaces` is gone. Sizes now come from `InvoiceDimensions` through `currentDimensions()`, which `InvoiceScreen` provides for the current screen height. I could call `currentDimensions()` at every use, but a private file-level `@Composable` getter named `spaces` keeps every call site short. I still have to adopt the new field names. For example, `horizontal` becomes `commonHorizontalPadding`, `buttonTop` becomes `minPaddingToCheckBtn`, and `closeIconPadding` becomes `closeBtnIconPadding`. Because the values come from a provider, every read has to happen inside the `InvoiceScreen` composition. That covers the top bar and the button that sit outside the scroll column. I still need to check that the whole body renders under that provider. `InvoiceScreen` and `InvoiceState` get aliases to the old `BriroRenScreen` and `BriroRenInvoiceState` names, which keeps the body readable.

The state fields are renamed too. `numberField` becomes `checkNumberState`, `isDateFieldVisible` becomes `isDateFieldShown`, `datePick` becomes `datePickState`, `isCheckEnabled` becomes `isCheckBtnEnabled`, and `isLoading` becomes `isCheckLoading`. The button's vertical padding still switches between 10.dp and 12.dp on the loading flag. The date field still scrolls the column to the bottom once it appears. `BaseChGTheme` now takes `featureFlagsProvider` and `preferencesProvider = appPreferences` in place of `themeConfig`. I'm assuming those are inherited from the base fragment, and that still needs confirming.

A test should pin down the event wiring. Typing sends `CheckNumChanged`, and the check button clears focus and sends `Refresh`. Choosing a date sends `DatePicked`, and the dialog's minimum is 1 January 2000 with the maximum at today. On the navigation side, `ToQuiz` navigates with the quiz number and `ShowMessage` shows the resolved string. A UI check should also confirm that the date field only appears when `isDateFieldShown` is true and that the button follows `isCheckBtnEnabled` and `isCheckLoading`.